The login screen's quick-login buttons (1, 2, 3 and C) fill in fixed account names and passwords that are built into the app. The app should hold no accounts of its own. Testers should supply them through the system property bdp.quickLogins, as comma-separated "user:password" entries in button order. When it is not set, the buttons should leave the fields alone.

The login request also puts the password in the request URL. It should send the fields in a form body instead, the way the checklist update does.

Finally, a refused or failed login leaves the loading spinner running. The spinner should stop.

Right now each case in the click switch calls setText on edtUsername and edtPassword with a literal address and password. I want all four cases to go through one small helper that takes the button index. It reads bdp.quickLogins with an empty default, splits it on commas and picks the entry at that index. It then splits that entry on the first colon only, so a password that contains a colon still works. If the index is past the end of the list, or the entry has no colon, the helper does nothing and the fields keep what the user typed. One limit remains: a password with a comma cannot be expressed. I will state the format in the comment so testers know it.

The login call builds methodName through ApiUtils.prepareRequestURL(101, …) and sends it as a GET, so the serialized password sits in the query string. The checklist update (CheckListAPIver2.UpdateChecklist) already posts its fields as a form body, and I want login to match it. Rather than change prepareRequestURL, which other callers probably use, I split its result at the "?". The part before goes to a POST JsonObjectRequest. The part after becomes the body, through getBody and a getBodyContentType of application/x-www-form-urlencoded. The parameters are already serialized by ApiUtils.serializeStringForParam, so they are probably form-encoded as they stand. That still needs a look, as does whether body.getBytes with the default charset is fine for non-ASCII input. Taking index 1 after the split assumes the URL always has a query. For this call it should, but I will check. I also need to confirm that the server accepts POST for this method.

Both failure paths leave pbrLoginLoading visible. One is an error object in the JSON response; the other is onErrorResponse. In each I will set the spinner to INVISIBLE after showing the toast. SignatureActivity gets the same kind of clean-up alongside this, so that a failed send frees its screen.

Tests should cover these points:
- the login request goes out as a POST whose URL carries no password, with the credentials in the body;
- a rejected login shows the server's message and hides the spinner;
- with the property set, each quick button fills the matching pair, including a password with a colon;
- without the property, the buttons leave the fields unchanged.